Closing the client browse dialog with its window's close button currently counts as OK. The caller then treats it as a confirmed selection and may overwrite the client fields. A window close should act as Cancel and leave the caller's fields as they were.

Today the SymWindow handler in BrowseClientsDialog only hides the dialog when its own window is closing. It never touches isOk_. Because isOk_ starts out true, a caller that reads isOk() after the modal show returns sees OK, and then probably takes getSelectedHost() as the chosen client. The fix is to set isOk_ to false inside that same branch, before setVisible(false). I could change the initial value of isOk_ instead, but that might change how the OK and Cancel buttons behave. I haven't checked how they set the flag, so I'd rather not do that. Resetting the flag at the point of closing keeps the change local. The class comment has to be rewritten, since it currently says a window close reads as OK.

For the test, I'll build the dialog with a new Frame and an empty Vector and never show it. Then I'll dispatch WINDOW_CLOSING to it on the event thread and assert that isOk() is false. That pins down that a window close is a Cancel without needing a user to click anything.